The news push notification code calls the notification builder and the task stack builder through one-letter methods such as `a`, `b` and `c`. It also reads its date-format settings through an accessor that the other notification services are moving away from. It is hard to tell what each call sets, and the code does not line up with the notification API the project builds against.

News notifications should be built with the standard, descriptive builder calls and should read settings the same way as the results, ticker and relocation services. What the user sees must stay exactly the same: icon, ticker, title, text, sound, auto-cancel and the back stack when the notification is tapped.

Today `canHandle` creates the feed and display date formats from `Settings.getInstance()`, then resets `newsItems`. Later, for each news item, the code builds a notification, a task stack of three intents and a pending intent, and posts it through `notificationManager`. Nearly every call on `NotificationCompat.Builder`, `BigTextStyle` and `TaskStackBuilder` goes through an overloaded one-letter name. The meaning of each call rests only on the receiver and the number and type of its arguments. `builder.a` sets the small icon when given an int, the title when given text, the sound when given a Uri, and the content intent when given a PendingIntent. It is unclear why the names take this form. They do not match the builder API the project should be using, and they make the code close to unreadable.

The fix is to map each call to its descriptive method by its argument type. The int resource becomes `setSmallIcon`. The formatted `gcm_new_news` string passed to `c` becomes `setTicker`. The title passed to `a` becomes `setContentTitle`, and the content passed to `b` becomes `setContentText`. `b(true)` becomes `setAutoCancel`. `a(sound)` becomes `setSound`. `c(notificationFlags)` becomes `setDefaults`. `b()` with no argument becomes `build`. `BigTextStyle.a` becomes `bigText`. On `TaskStackBuilder`, the static `a(context)` becomes `create`, and the instance `a(intent)` becomes `addNextIntent`. The pending intent passed to `a` becomes `setContentIntent`. I could wrap the builder in a helper shared by all services, but that would change structure as well as names. A one-for-one rename keeps the behaviour easy to check.

The risky part is that `a`, `b` and `c` each carry several meanings. One wrong mapping, for example swapping ticker and content text, or treating `c(int)` as something other than defaults, would still compile and would quietly change the notification. I also have to keep the order of `addNextIntent` calls (`intent3`, then `intent2`, then `notifyIntent`) so the back stack stays main, news list, then detail. The `hashCode` request code and `FLAG_UPDATE_CURRENT` must also stay as they are.

The settings reads move to `Settings.getInstance2()`, matching `ResultsMessagingService`. I still need to confirm that accessor exposes `news_feed_date_format`, `news_feed_date_locale` and `news_datetime_format` with the same values. The same renaming applies in `ResultsMessagingService` (including `InboxStyle` titles and lines), `RelocationNotificationService` and `TickerNotificationService`. In the ticker service the score fields `a`/`b` become `home`/`away`. Other users of these names probably need a look too.

A test should post one news item and check the posted notification:
- the channel (`news_notifications` or the nighttime variant);
- the ticker text, the title, the content text and the big-text body;
- that long content is cut with "..." as before;
- auto-cancel, sound and defaults;
- the content intent's stack order, and that the notification id equals `hashCode`.